The membership purchase history screen is out of step with the rest of the app's theming. Other screens have moved to the shared theme package's colour names and its screen background colour. This screen still asks for the older surface and text colour names and borrows its background from the media area, so it either fails to build or drifts from the others. Its price lookup also still reads the plan code and price under older field names. The screen should use the shared theme colours and current plan fields, and look and behave exactly as it does now.

Right now `showOrder` draws each order card on `ColorsAccessor.colors.surfaceColor` with an 8.dp rounded shape. It colours the subject and status with `primaryTextColor`, and the order number, amount, time and channel lines with `secondaryTextColor`. `showPurchaseHistory` fills the screen with `ColorsAccessor.backgroundColor`, an extension imported from `com.garretec.mobile.ui.allmedia`. It colours its title, the loading message and the empty message with the same two text colours. It builds `historyPriceMap` by calling `associate` over `uiState.plans` with `it.code to it.price`. The layout, padding, typography and structure need no changes. This work is only about names.

The cause is a theme consolidation that has already reached the other screens. The login and auth screens have dropped the `allmedia` background helpers `backgroundColor`, `screenBackground` and `getBackgroundColor()`. They now read a screen background from the theme package and use palette names such as `surface`, `textPrimary`, `textSecondary` and `divider`. This screen is still on the old vocabulary, so it has to follow. The price map also reads plan fields that are probably renamed on the plan model now. I will read them as `planCode` and `salePrice`. I still need to check the plan class to confirm those names and that `salePrice` has the same meaning and type as the old `price`. `priceMap` is typed `Map<String, String>`, so `salePrice` has to be a String. It must also be the value the order display expects for its amount fallback.

I could keep `ColorsAccessor` as the entry point or switch to `AppTheme`, as one sibling screen does. Another sibling still goes through `ColorsAccessor` with the theme-package `screenBackground` extension, so `ColorsAccessor` is still a valid accessor. Keeping it keeps this change to a straight rename, with no change to how colours are resolved. So I only swap the member names and import `screenBackground` from `com.garretec.mobile.ui.theme` in place of the `allmedia` one. This assumes `screenBackground` is an extension on `ColorsAccessor` there, as the login screen uses it. I still need to confirm it is not declared only on `AppTheme`.

For edge cases, the duplicate-code rule has to hold. `associate` keeps the last entry for a repeated key, and the comment already says so. Renaming the fields does not change that, so the comment stays true. The empty-orders and loading branches are only recoloured. The channel line still appears only when `channelText` is non-null, and the time still falls back to "--". None of that logic changes.

Other things need attention too. Any other screen that still imports `com.garretec.mobile.ui.allmedia.backgroundColor` or uses the old colour names will need the same treatment. Once nothing refers to the `allmedia` helpers, they can probably be removed. I also need to check that the palette really exposes `surface`, `textPrimary` and `textSecondary`, so the new names resolve in both light and dark palettes.

For tests, a Compose UI or screenshot test of `showPurchaseHistory` should confirm the background, card surface and text colours match the theme palette in each theme. A unit-level check of the price map should confirm the lookup is keyed by `planCode` with `salePrice` as the value. It should also confirm that with two plans sharing a code, the later plan's price wins, so an order's displayed amount comes from that plan.